The converter classes in com.telbenex.common.http.converter are written against unclear single-letter types and methods (c.e, c.n, if__2, do__3, do__4, do__5) instead of Retrofit's public converter API. They should implement and extend the standard Retrofit converter interfaces under their real names, so that the code compiles against the published library, is readable, and is registered and called by Retrofit as expected.

Right now ResultConverter implements e<ResponseBody, ApiResponse<T>> and exposes its parsing through if__2. FileConverter does the same. The two factories extend e.a_2 and override do__3 and do__4, taking an n parameter and calling do__5 for the raw type. These line up one-to-one with retrofit2.Converter, Converter.Factory, Retrofit, convert, responseBodyConverter, requestBodyConverter and getRawType. So I'll swap the c.* imports for retrofit2.Converter, plus retrofit2.Retrofit in the factories, and rename the overrides so @Override binds to the real methods. A thin adapter layer would also work, but it would keep the unclear names around for no benefit. The factory logic stays as it is. ResultConverterFactory still matches ApiResponse by raw type and passes on the full type. FileConverterFactory still declines unless the raw type is File and there is at least one annotation. Both still delegate request bodies to super.

In parseBody, the results of GsonParser.parseList, parseMap and parseObject probably don't assign cleanly to info against the real generics, so I'll add explicit (ApiResponse) casts. That is a raw, unchecked cast, so the runtime behaviour should be unchanged. Other users of the old c.* names elsewhere in the project still need a look. A test should check that Retrofit picks the factories for ApiResponse and annotated File types, and that convert still marks responses read from cache.